Tapping the report chart's histogram selects a bar over too wide an area: anything from the start of a slot up to four fifths of its width counts. Only taps in the first half of a slot should select that slot's bar.

In CustomHistogramView's touch handling, a tap that does not move selects a bar only once barSlotWidth is set. The tap's offset within its slot is the tap x minus paddingLeft and scrollOffset, taken modulo barSlotWidth, and it must be at most barSlotWidth / 5 * 4. The slot index then comes from integer division by barSlotWidth. I am tightening that limit to barSlotWidth / 2, so the accepted zone runs from the slot's start to its midpoint. The index calculation and the barSlotWidth guard stay as they are. The existing comment says a tap counts up to the bar's right edge, which will no longer be true, so I drop that sentence instead of leaving it wrong.

ReportTest currently taps at 13.7 slot widths and describes that point as right of the bar's middle. Under the new limit that tap falls outside the accepted zone, so I move it to 13.4 slot widths, left of the middle, and still expect selectedIndex to be 13. An assertion that a tap just past the midpoint selects nothing would help pin the new boundary. The exact <= comparison at the midpoint itself is probably not worth testing.